The exported team health check CSV has two formatting problems. Times print minutes without padding, so a 3:05 PM event shows as "3:5 PM" in both the file name and the date column. Member names that contain commas or quotes also break the row structure when the file is opened in a spreadsheet. Times should read normally, and every name should stay in a single column.

Right now getTeamHealthCheckStatusesFileName and the per-row date in the export both format with the pattern "MMM d yyy h:m a". In Joda's DateTimeFormat a single "m" prints minutes with no padding, which is where "3:5 PM" comes from. Changing it to "mm" pads to two digits. The hour stays as "h", since an unpadded hour is normal. Both places need the same pattern so the file name and the rows agree. I'll change the pattern in each call and not pull it into a shared constant, which keeps the edit small.

The CSV row is built as "${data.name}, ${data.date}, ${data.status}", with the name written raw. A name like "Smith, John" therefore splits into two fields. I'll wrap the name in double quotes and double any quote characters inside it, which is standard CSV escaping. The date and status fields are probably fixed formats and labels, so they can stay unquoted. The "MMM d yyy" part does include a space but no comma. Tests should cover: a minute value under 10 padding as ":05"; a name containing a comma coming out as one quoted field; and an embedded quote being doubled.